The current-user settings class and the activity router are imported from a jumble of different packages across the app: data, storage, sync, helpers, navigation and app.booking.sync. This makes the code confusing to navigate and error-prone to change. Consolidate so every view, adapter and sheet uses one user-session class and one navigation helper, each from a single consistent package.

SocialView reads the current user's state through UserSettings.getInstance(context) in three places. In the init block it decides whether to show btnActivate via hasSocialStatus(). In setBookings it reads userId and the activation flag. In the sorting branch it reads myId before Collections.sort orders the bookings with the own booking first. It also imports ActivityRouter from helpers. Other views reach what is probably the same singleton through different packages (storage, sync, app.booking.sync) and import the router from navigation. The goal is one class, UserSession in app.booking.sync, and one ActivityRouter in app.navigation. I am renaming rather than adding a thin alias or a wrapper, because a wrapper would keep two names for one concept, which is the confusion being removed.

For this file the behaviour must stay identical. The call shape getInstance(context) is the same, and userId and hasSocialStatus() must keep their meaning on UserSession. I still need to check that UserSession exposes both members. The same rename touches FilterView, UserBookingLimitView, StudioListAdapter, OpeningHoursItemView, AnalyticsTracker and AccountMenuSheet. One of those, UserBookingLimitView, also moves to AppFragment, StudioRepository, ApiClient and app.tier.TierConstants. A compile of the whole module is the real check. A test on setBookings should pin that the own booking still sorts first, and that the activate button still shows when there is no social status.